Several request methods in the network provider class always show the loading dialog when the network is available, even when the caller passes false for isLoaderRequired. Background or silent calls, such as uploads and plain posts that should not block the screen, therefore still pop a loader over the user. Every request method should honour isLoaderRequired, showing the loading dialog only when the caller asks for it, so screens can run quiet requests without a spinner appearing.

Right now, in each of these request methods, once Utility.isNetworkAvaliable(mContext) returns true the code calls Utility.dialog_loading(mContext) unconditionally. This happens in the single-image multipart upload, the two-image upload, the upload with the PO, HC and load photos, the upload that builds a list of parts from a map of field names to paths, and the method that takes isLoaderRequired, a url and a HashMap request. That last method clearly receives isLoaderRequired, yet ignores it. The others probably take the same flag, but I should confirm each signature before relying on it.

The smallest fix is to wrap each dialog_loading call in a check on isLoaderRequired. I prefer this to moving the check inside Utility.dialog_loading, because that helper is probably also called from places that have no such flag. Handling it at each call site keeps the decision with the caller and leaves everything else alone: the multipart building, the null-part handling for empty image paths, and the Retrofit calls.

The part I need to check is the matching dismiss. If the success and error handlers always hide the loader, a call made with the flag false could try to close a dialog that was never opened, or close one that a different request opened. I still need to look at how the dismiss is done in these methods and whether it is safe when nothing is showing.

A test should cover both cases. Calling each method with isLoaderRequired false should show no loading dialog. Calling it with true should show the dialog exactly as it does today.